The example report printout does not say which controls a page hides. A form opened from a link can hide its filter panel and toolbar, and nothing in the output shows that. The printout should list hidden controls whenever that set changes, and print nothing for pages that hide nothing.

For each view the printer already reports state through `changed(...)`. This covers local storage and grid columns, and output appears only when a value differs from what was last recorded. Visibility is not reported at all. I can take the keys from the `controls` array in `view.getMeta()` and keep those for which `view.isVisible(key)` is false. The meta may have no `controls` array, so the loop has to allow for a null array. Reusing `changed("hidden", ...)` keeps the same print-on-change behaviour as the other sections, without a separate tracking mechanism.

One edge case needs care. The first time a page is seen with nothing hidden, `changed` still reports a change, which would print an empty list for every ordinary page. So I check `shown.containsKey(view.getPageId() + "#hidden")` before calling `changed`, on the assumption that `changed` records under that key. Then I print only if the list is non-empty, or if it had been recorded before and now differs, for example when hidden controls become visible again. A test should open `mps_exceptiondetails_rpt` from a link and see `reportfilterap` and `toolbarap` listed. A plain open should print no hidden line.